Two problems on app start and on the home screen. If the saved-token login request at the splash screen fails (for example with no network or a bad gateway page), the splash stays open and nothing happens. It should open the main screen and keep the cached login. Also, when the main screen is recreated (for example on rotation), tab pages pile up as duplicate copies. Each tab should have exactly one page after recreation.

In StartActivity, the token request's onError only logs the exception, so a failed request leaves the user stuck on the splash. The 2000 and 4010 branches of the success path are the only ones that touch the cache. So the fix is to open MainActivity and finish in onError without touching the cached token or is_login. The splash test should use a response the callback probably cannot parse, such as an HTML 502 page, so that it lands in onError. It then asserts that MainActivity is started next, that the splash is finishing, and that the cache still reads "OLD|1|".

In MainActivity, the tab fragments are added without tags, and the fields start out null in a recreated activity. The system restores the old fragments, and setTabSelection then adds fresh ones on top. I could skip setup when there is saved state, or remove the restored fragments. I prefer to tag each add with its TabbarEnum name and look the fragments up by tag in initData, because that reuses what the system restored. BaseFragment also builds its own new application object instead of using the running one. That probably should read getActivity().getApplication() so shared state matches.

The recreation test opens the personal tab, recreates the activity, and clicks home. It checks the home tab icons and that exactly two BaseFragment instances exist: home and personal, with message never created. It queues a second empty article answer in case the restored home fragment fetches again.